The callback classes in the api package compare result codes against bare numbers such as 1, 10502, 10503 and 10512. These magic numbers are hard to read and easy to get wrong. Every such comparison should use named return-code constants, with behaviour unchanged.

In SignImageCallback, invoke calls StsApi.querySignImage. If the result code equals the literal 1, it passes the result to callback. Otherwise it falls back to StsApi.signImageWithSetting with stsSignImgSetting. The sibling callbacks have the same kind of checks, including 10503 for an existing cert, 10502 for a missing one, and 10512 for a QR error. Nothing names what these numbers mean, so a reader has to guess.

I'm going to import StsCodeTable and compare against StsCodeTable.rtnCode_success. I'll do the same across the other callbacks with rtnCode_cert_exist, rtnCode_cert_not_exist and rtnCode_qr_code_error. I'd rather point at one shared table than add private constants in each class, so that every file reads the same values. I still need to confirm that rtnCode_success really equals 1, because a different value would silently flip the query-or-fallback branch. A test should pin that querySignImage returning 1 reaches callback, and that any other code triggers signImageWithSetting.